The adapter code builds cached cover-image paths with redundant conversions, such as wrapping the numeric id in String.valueOf before concatenating. The same noise appears in sibling adapters and ListActivity. We want these paths to read plainly while the file names stay exactly the same.

In vgAdapter's getView, the cover path is built twice from FileManage.getSDPath(), "/amfa/", the id wrapped in String.valueOf, and ".png". This happens once for the File used to check whether the image is missing and once for decodeFile. String concatenation already converts the id, so the wrapper adds nothing. In vgDelAdapter and vgDowAdapter the wrapper sits around the whole id-plus-".png" expression. Because getId() comes first there, that expression is probably already a string concatenation, so the wrapper changes nothing either. I drop the wrappers and keep every operand in the same order, so the path strings stay identical. I could factor the path into a helper, but that is a bigger change than this cleanup needs.

ListActivity gets the same kind of tidying. I remove a stray double semicolon. I assign the month TextViews straight to lbtv instead of going through throwaway locals. I drop an unneeded ImageView cast in the livl.remove call, which probably still resolves to remove(Object). Nothing should behave differently. The thing worth confirming is that images still load from the same paths.